The dialog that asks whether to export a PDF with or without markup notes has a generic class name and misleading accessors. The "accepted" accessor actually reports cancellation, so the export code reads as if inverted. Names should say what they mean, without changing behaviour.

When the export config is "ask", ExportPdfAction opens ChoiceDialog3 and sets `cancelled = pdfOpts.isAccepted()` and `exportWithNotes = pdfOpts.isFirstSelected()`. In the dialog, isAccepted returns the `cancelled` field, so the value is correct but the name says the opposite. Anyone reading the caller would suspect a bug or "fix" it the wrong way. The first/second radio names hide that they mean with and without markup notes. I could flip isAccepted's return value and negate the call site instead, but that changes meaning for every caller. Renaming to isCancelled and isWithNotesSelected keeps behaviour identical and makes the names honest.

The class becomes PdfOptionsDialog and its fields are renamed to match. ViewClosedAdapter also takes the dialog and calls the static setAccepted, which becomes setCancelled with the same argument. Other references to ChoiceDialog3 probably exist and still need a look. The resource keys for the labels stay as they are. A test should pin three things: with notes is selected by default, closing the window reports cancelled as true, and pressing OK with the second option reports without notes.